The bill presenters restore an unsubmitted bill draft after a crash, but the cache database helper they rely on does not offer the calls they make. Those calls need to reach the helper's existing cache operations so draft restore works again.

The helper already holds the cache logic the presenters need. getCacheDataId gives the id of this user's other unsubmitted bill of the order type, getOrderBundle reads a cached bill by id, and cacheId is a nullable field. There is a parameterless dropCache, and uploadOrder, which takes orderId, sId, an all flag, remoteNo and uuid, also covers deletion. The presenters use other spellings: crashedIds, query, an sId property, clear, and a five-argument dropCache. I add thin members under those names that forward to the existing functions. I don't rename the originals, because other callers probably still use them.

sId has to be a non-null String, so its getter returns cacheId.orEmpty() and its setter writes to cacheId. That means an unset id reads as an empty string. Whether initId then treats "" as a real id still needs checking. The five-argument dropCache overloads the existing zero-argument one, so both must stay distinct. A test should confirm that each new member returns the same result as the function it forwards to, and that setting sId is seen by later cache calls.